The rich client's alert search screens need pick-lists of ship nodes and carrier services, and carrier codes derived from those services. The entity layer does not recognise either entity today, so those lists cannot be loaded.

The initializer fills `entityMap` by pairing each entity name with a `YFCEntityApiImpl` built from a DBHome singleton and an Impl class. The generic list calls resolve entity names through that map. The new carrier-service and SCAC list APIs call `listCarrierService`, and the ship node list needs the same kind of lookup, so both entities have to be registered. I could write hand-rolled queries inside each API method instead, but registering the entities reuses the existing list path and template handling (`setEntityTemplate`) and keeps things consistent with `PropertyMetadata` and the others.

I add both entries at the end of the try block. The catch only prints the exception and returns normally, so a failure here skips whatever follows it. Putting them last means a bad class reference cannot stop earlier registrations. The Impl classes come from different packages: `ycp.customdb` for ship node and `ysc.customdb` for carrier service. I still need to confirm both exist. A test should list carrier services with an empty input and get back rows carrying `OrganizationCode`, and should also list ship nodes.